In the printer settings screen, the two mutually exclusive check boxes (default printer and STAR printer) have change listeners whose boolean parameter is named just `b`. Anyone reading the code has to work out what it stands for before the exclusivity and save logic makes sense. The parameter should have a name that says what it is. Behaviour must stay exactly as it is: the boxes stay exclusive, saves happen only on checking, and nothing is written during setup.

Each listener in SetPrinterFragment receives the new checked state as `b`. It uses that value three times. It sets the re-entrancy guard `mCheckBoxChanging` from it, it sets the other box to `!b`, and it calls `selectDefaultPrinter()` or `selectStarPrinter()` only when `!mSetup && b`. The comments around these lines already talk about the box "becoming checked", but the bare `b` leaves the reader to translate. Renaming it to `isChecked` matches Android's own naming for `onCheckedChanged` and makes conditions like `!mSetup && isChecked` read as the comments describe them.

This is a pure rename inside each anonymous listener, so I only need to change every use in both bodies. If I miss one it won't compile, so there is no risk of a silent mismatch. I keep the guard logic, the order of the `setChecked` calls and the `mSetup` check as they are. I'm not extracting a shared listener or reworking the guard, because that would mix a behaviour risk into a readability fix. No new test is needed for a rename. Any existing tests of the exclusivity and save-on-check behaviour should still pass unchanged. No other files change alongside this one, so no other file touches this listener logic through this change.